When the receipt file can't be read or decrypted, the receipt screen stays unchanged and tells the user nothing, so stale or empty text sits there as if it were valid. On failure, the screen should be cleared and the user should get a short notice that reading the receipt failed.

Right now the read method reads the file at LOCAL_FILE_PATH through FileUtil.readFileSdcard and passes the text to AESCrypt.getInstance().decrypt. If anything throws, the catch only prints the stack trace, so tv_content keeps whatever it showed before. There is a quieter case too, per the comment I'm adding: a missing or empty file decrypts to null. That raises no exception, and setText(null) just runs. So the user ends up with either old content or a blank view, and never learns the read went wrong.

I'll handle null by throwing inside the try. That routes it into the same catch as a real decryption error, so one path clears tv_content and shows a toast with ToastHelper.showToast("回执读取失败"). I'm choosing this over a separate null branch so the failure handling stays in one place. I still need to check that ToastHelper is usable from here without passing a context. A test should cover three cases: a missing file, an empty file, and corrupt ciphertext. Each should leave the text empty and show the toast. Valid content should still display normally.